The `layout()` method in `OverlayWindow` names its size parameters `widthResourceId` and `heightResourceId`. Its docs also talk about "resource id arguments" and "resource value". The method actually uses these integers directly as the design-space width and height. The names suggest Android resource ids that would need resolving, which invites callers to pass ids by mistake. The naming and docs should say plainly that these are design sizes.

Today `layout()` takes two ints named `widthResourceId` and `heightResourceId`. It copies them straight into `referenceWidth` and `referenceHeight`, and it uses them as the fallback for `overrideWidth` and `overrideHeight` when those are zero or less. A skin's size then overrides both. Nothing resolves them as resources, so the values are really the design dimensions that hotspot template rects are expressed in. `OverlayHotspot` divides by `referenceWidth`/`referenceHeight`, so a caller who passes an actual resource id would silently get wildly wrong scaling.

I'm only renaming the parameters to `designWidth` and `designHeight` and rewording the field comment and the method comment to match. Behaviour stays the same: same assignments, same `<= 0` fallback, same skin precedence. I'm not converting these to resource lookups, because the arithmetic clearly expects raw sizes. Java callers pass arguments positionally, so no call site has to change. Still, it's worth checking callers to see whether any really do pass `R.dimen` ids, since that would be a real bug. Existing layout behaviour, like the 20,30 / 200x100 / 800 example in the doc, should stay unchanged.